The permission gate before uploading attachments on the value-added services screen only answers yes or no. When storage access is missing, the upload silently does nothing and the user is never asked for permission, so it looks broken. The gate should ask for storage access when it is missing. PDF attachment previews should show a rendered page image.

Today the click listener lets an upload through only for a non-null list of at most 10 paths. Inside that limit it calls HelperDataBundle.Companion.isUploadAllowed(activity), and on false it just returns. The user gets no message and no prompt. Other gates across the app do the same job under different names: checkPermissions, checkPermission, isEligible, isEnabled, hasStoragePermission, and init in the fragments. I want one helper, checkAndRequestStoragePermissions, that returns whether access is granted and starts the system request when it is not. A per-screen fix would leave each gate behaving a little differently. So every caller has to move over, including the ekyc listeners, the Vaastu and site-diagram listeners, the screenshot saver and both sketch fragments.

A refusal still returns with no message, and the limit toast stays the same. Because the request is asynchronous, the user has to tap again after granting. For the PDF thumbnail, getUri becomes renderPdfToBitmap, so Glide gets a bitmap of the page and not a URI. Tests should check three things: uploadAttachments runs only when the check returns true, 10 paths still counts as within the limit, and a denied check starts a request and shows no toast.